In the "more" settings screen, re-enabling SIP over radio or on local networks does not reliably bring back the dependent option, and the list can be rebuilt when nothing changed. Each dependent option should reappear when its parent setting is turned back on, and only then.

The refresh branch in the preference-change handling checks the wrong pairings. The "settings_sip_advanced_allow_3g_sip" entry is removed when Csettings.isAllowOnRadio() is false. But the rebuild condition pairs its absence with isAllowOnLocal(), and pairs the absence of "settings_sip_advanced_use_in_home_country" with isAllowOnRadio(). So turning radio back on may never restore the 3G entry, while an unrelated toggle can trigger removeAll() and initializeViews(). I'll swap the pairings so each missing entry is checked against its own parent setting. The home-country entry is probably removed by the earlier branch when local is off, which still needs a look.

There is one more case. If FeatureManager.useInHomeCountry() is false, the home-country entry is probably never created. It would then always be absent, and every change with local enabled would rebuild the list. So I'll also require that feature flag in that half of the condition.

Tests should pin down four cases. Re-enabling radio restores the 3G entry. Re-enabling local restores the home-country entry when the feature is on. Neither case triggers a rebuild from the other setting. With the feature off, there is no rebuild.